Products that were received from the CRM and then edited in the ERP are never sent back to the CRM. The search for items to synchronize leaves them out even though their version has moved past what was received. As a result, ERP-side edits to CRM-originated records are silently lost on the CRM side. Such changed records should be picked up and sent again.

The search for pending items in HistoricoSyncCRMDAOImpl, genericBuscaItensSincronizar, adds one exclusion per received history row. Each exclusion currently requires that the id differs from that row's idPojo AND that the version differs from its latest versionSync. That is wrong. For a product received from the CRM, the id matches, so the whole clause is false no matter what the version is. The product is then excluded forever, even after an ERP edit bumps its version. The intent, as the comment "Excluir da busca (id+versao)" says, is to exclude only the exact id+version pair. Negating that pair gives "id differs OR version differs". So I switch Restrictions.and to Restrictions.or, and I fix the comment to match. The HQL-builder variant further down builds the same per-item sub-criterion, so it also has to become a disjunction, probably through disjuncao() on AtsHqlBuilder. Otherwise the two paths would disagree.

The test should pin down the exact scenario. I create a product and record a RECEBIDO/SUCESSO history row whose versionSync equals the product's current version. I wait briefly so the timestamp version actually changes, alter the product, then search from a moment before its creation. The product must be in the result. It would also be good to keep checking that an unmodified received product is still excluded.